The runnable on PopupHost that the scroll listener fires when a touch scroll begins is named popupRunnable. That name hides what the runnable actually does, which is resize the popup. Give it a name that states its purpose, so the scroll-handling code explains itself to readers.

In ScrollListener's onScrollStateChanged branch for case 1, a touch scroll (scrollState == 1) casts the target to PopupHost. If the popup window's input method mode is not 2 and it has a content view, the listener removes popupHost.popupRunnable from the handler and runs it at once. The field name says nothing about what the runnable does. Since the runnable is there to resize the popup, I want to call it resizePopupRunnable. That matches the intent and sets it apart from any other popup runnables PopupHost may probably hold. This is a pure rename, and behaviour should stay exactly the same.

The field is declared in PopupHost, so the declaration there and every other reference to it (posting, scheduling, any removeCallbacks calls) must change together. Otherwise the build breaks. I should look for any other listeners or handlers that still use the old name. I also update the comment here so it names the new field. No new test is needed. The existing behaviour, where a touch scroll cancels the pending resize and runs it immediately while the other states return early, should keep passing unchanged.